The Epurse operation type bottom sheet cannot survive a configuration change. When the device rotates, or the app's process is restored, while the sheet is open, the fragment manager cannot recreate the dialog. The screen can then crash or lose the user's choice. The sheet should come back after rotation or restore with the same operation type still selected, and existing callers should open it the same way as today.

Today `OperationTypeDialog` takes `selectedOperationType` as a primary constructor parameter and keeps it in a plain property. The fragment manager re-instantiates fragments through a no-argument constructor. That constructor does not exist here, so recreation after rotation or process death fails, and even with one the value would be lost. The fix is to store the selection in the fragment's arguments bundle, which the framework saves and restores. I'll make the primary constructor empty. I'll keep a secondary constructor that takes the operation type and writes it into a fresh `Bundle`, so call sites that pass the type keep compiling.

`selectedOperationType` becomes a property backed by `requireArguments()`. The getter reads and casts the serializable value and the setter writes it back, so updates made while the sheet is open persist too. I'm choosing this over a `newInstance` factory because it leaves callers unchanged. I'll put the key in the companion object. `EPurseOperationType` has to be `Serializable` for `putSerializable` to compile, so I need to check that enum. A test should recreate the fragment, for example through a scenario recreate, and assert that the selection survives.